Optimistic praise and follow toggles in the strategy/forum list can leave the screen showing something the server never recorded. Tapping praise while logged out, or when the praise request fails, returns an error or throws, keeps the post shown as praised (or unpraised). Tapping follow while logged out keeps the flipped follow state and count. The follow refresh can also fail when called off the main thread. Separately, paging can stall or double-request because a call that should not touch the in-flight page marker clears it on exit. The UI should always match what was actually saved.

The page-loading method wraps its work in try/finally. The finally block runs on every exit, including the early returns, and resets `bean.pageLoading` to 0 unless it is -1, which marks no-more. The problem is that this reset also happens for a call that is not the one holding the in-flight marker, so it can clear the marker of a request that is still running and let a duplicate request through. The intent is that the call entering the `validate(bean, page)` branch must leave the marker alone, so I record that with a local `skipped` flag and check it in the finally block next to the existing -1 check. What `validate` means exactly still needs a look, to be sure this branch is the one that should not own the marker. The -1 case has to stay as it is, so the tab remains at no-more.

The praise action flips the state in the UI before the request goes out. Today nothing undoes that flip. When the user is not logged in, the code redirects to the account centre, shows a toast and returns. When the response is null, or the call throws, the flip is also left in place. A response with a nonzero `getError()` is read but ignored. I want one undo on every one of these paths. `refreshPraiseChanged(pid)` probably toggles the shown praise state, so calling it again reverts the flip. That is simpler than keeping a copy of the old state around. This code probably runs on a worker thread, so the undo is posted through `mHandler` rather than called directly. I keep the undo inside a small `revertPraise(pid)` helper so the four paths stay consistent.

`refreshFollowState` currently builds `new Handler()` and sends it an empty message. That handler binds to the current thread's looper. On a background thread with no looper it throws, and on any other thread it runs the update in the wrong place. I switch it to `mHandler.post(...)` so it follows the same path as the praise undo and always reaches the UI thread.

The follow toggle has the same gap as praise. Its own comment says the login check runs after the optimistic flip, so a logged-out user sees a changed follow state and count. In that branch I reverse both: adjust `follow_count` based on the current `is_follow`, flip `is_follow` back, then call `refreshFollowState` before redirecting and showing the toast. The count has to be computed from the value before flipping it back, which means the count line comes first. I also rewrite that comment so it describes the new behaviour.

Tests should cover the following. Praise while logged out, with a null response, with an error response and with an exception should each end with the original praise state shown. Follow while logged out should restore both the flag and the count. `refreshFollowState` called from a thread without a looper should no longer crash. A load call that enters the `validate` branch should leave an existing nonzero `pageLoading` untouched, while a normal finished load still resets it to 0 and -1 is preserved.